After a configuration change such as rotation, or after process recreation, the derivative search result screen keeps the search result but forgets which issuer group the user had selected. The selected issuer group should survive recreation along with the result, so the user does not lose their filter.

The fragment already restores `result` from `ParcelableCache` when `savedInstanceState` is non-null and the cache contains its package. In `onSaveInstanceState` it only puts `result` into the cache. The `idGroupIssuer` field is never written anywhere that survives recreation. After recreation it is probably back at its default of null, and whatever depends on it comes back unfiltered or with the wrong selection. The value is a plain boxed Integer, so it belongs directly in the Bundle rather than in the parcelable cache. I'll use a key in the same "de.pelreza.search." namespace as the result key.

The field can be null, and `putInt` takes a primitive. So I write it only when it is non-null. On restore I read it only if the key is present, which leaves null meaning "no group chosen". The restore has to run before the early return taken when `result` is null. That way the group still comes back even if the cached result is gone. A test should rotate the screen with a group selected and check that it is kept. It should also rotate with no group selected and check that the value stays null rather than turning into 0.